The shared screen binding used by the activities has meaningless names: the class is `g_2`, with fields `c` and `d` and a root accessor `a()`. Every activity and test has to remember which letter holds the title bar, the web view or the progress bar. The binding should use descriptive names so screen code and tests read clearly, and behaviour should not change at all.

Right now `BaseActivity` builds a `g_2` from the root `LinearLayout`, the title bar, the body and the constant 3, then calls `a()` for the content view. Subclasses reach into `binding.c` for the `TitleBackBar`. `WebActivity` builds a second `g_2` with the progress bar, the web view and 5. There the progress bar sits in `c` and the `WebView` in `d`. `SelectTypeActivity` inflates one through `g_2.c(...)`, which puts a `RecyclerView` in `c` and a `TabLayout` in `d`. So `c` and `d` are really just the first and second wrapped views, and the names say nothing about that.

I'll rename the type to `ScreenBinding` with `firstView`, `secondView`, `getRoot()` and `inflateSelectType`. The field names stay positional rather than role-based because one class holds different views on different screens. The casts stay at the call sites. Every user has to move together: the base activity, the web, main, image-edit and select-type activities, and the settings/web test. The test should keep pinning down the same behaviour through the new names. That means the title text "设置" and "用户协议", the loaded URL, and the web view and progress bar still coming back in their original positions.